When a file cannot be renamed before upload, the item is still relabelled and uploaded under the new name. Also, when a chunk upload gets no answer, the loop keeps going. Both failures should stop the current attempt rather than carry on with wrong state.

Right now, after the same-folder check, the code calls file.renameTo(newFile), ignores whether it worked, then points file at newFile and sets the item's name. If the rename fails, file refers to a path that probably doesn't exist, and the item and the upload carry a name that doesn't match disk. I'll check the result of renameTo and return false on failure, the same way the same-folder check already bails. That means file is never reassigned and item.setItemName is never called for a failed rename.

In the chunk loop, uploadFile's result lands in success, but the loop goes on to compute progress and probably sends the next chunk anyway. I'll break out when success is false, so this try ends. The comment I'll add says the next try resumes from the server's position. I still need to check that the outer retry logic really re-reads that offset. A test should pin down that a failed rename returns false with the item name unchanged, and that a failed chunk stops further chunk uploads in that try.